Several tests check which activity a screen opened and then read that intent's extras. Each test repeats the same steps: take the next started intent and assert its target class. That duplication should be shared in the test helpers so each test checks the launch in one call and keeps the intent.

In TestSupport, next() already takes the next started intent from shadowOf(from), asserts that its component class name matches cls, and starts the activity. main() does a similar assertion inline for EasyCountRecordActivity but throws the intent away. Some tests need only the check plus the intent. They read extras like "from", feed it to receiveResult, or build the activity themselves through Robolectric.buildActivity. HomeTotalsTest and SearchTest therefore copy the getNextStartedActivity/assertEquals pair by hand. I'll pull that pair into a public static helper that asserts the class and returns the Intent. next() and main() will call it, so all the checks share one implementation.

I can't reuse next() for these cases, because it starts the activity, and these callers need the raw intent or their own controller. After this, the shadowOf import in HomeTotalsTest goes unused and should be dropped. SearchTest still uses shadowOf for receiveResult. Behaviour should stay the same. A missing launch still fails, now with a null dereference inside the helper instead of the caller. The existing tests exercise this path.